The message details screen shows its empty view whenever no one has the message as delivered, even when some people have already seen it. Those seen entries then sit under an "empty" placeholder. The empty view should appear only when there are neither delivered nor seen entries.

In the `MessageDetailsAction.Started` handler, each emission from `messagesStatusManager.getMessageState` replaces `deliveredList` and `seenList` and sets `showSeen` and `showDelivered` from whether each list is non-empty. But `emptyViewVisibility` looks only at `it.delivered.isEmpty()`. A message that has moved entirely to seen, or that is only known as seen, gives an empty delivered list and a non-empty seen list. So `showSeen` is true and the empty view is shown too.

I'm making `emptyViewVisibility` true only when both `it.delivered` and `it.seen` are empty. That matches what "empty" means on this screen. I'll also update the comment above the `setState` call, which says the empty view depends only on the delivered list. Loading handling stays the same.

Tests should cover four cases:
- both lists empty: the empty view is shown.
- only seen populated: the empty view is hidden and `showSeen` is true.
- only delivered populated: the empty view is hidden.
- a later emission that empties both lists: the empty view shows again.